When the refresh task builds its list of SQL placeholders from the selected URIs, any content URI that is skipped leaves a stray comma, especially when the skipped one is last. That produces a malformed IN clause, and the refresh query fails. The list should stay well-formed whatever mix of URIs is passed in.

Right now the loop appends "?" for each content URI that matches MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then appends a comma unless the loop index i equals size - 1. The trailing comma therefore depends on the position in the full list, not on whether more placeholders actually follow. If the last entries are skipped, because they are not content URIs or not under the images URI, the builder ends in "?," and the statement breaks. If nothing matches at all, no placeholder is written, and the rest of the code still needs a look for that case.

The fix is to emit the comma before each placeholder instead, but only when sb's last character is not the opening '('. That ties the separator to what has already been written and drops the dependence on i and size. It assumes the builder ends with '(' just before the first placeholder, which probably holds but is worth confirming where sb is started. A test should mix skipped and matched URIs, including a skipped final entry, and check the clause has no leading or trailing comma.